The list item classes don't line up with a shared ItemBinder contract, so they don't compile cleanly against it. They override a `stableId` the contract doesn't declare and use untyped `Function1<*, *>` callbacks. Every item should expose a title and accept an optional, typed click callback. Then adapters can bind any item the same way.

SelectionInputItem currently overrides `stableId` and declares `bindHolder` and `bindItem` with a raw `Function1<*, *>` parameter. The ItemBinder interface that the items should share declares `title` and `layoutId` as properties. Its callbacks are typed as a nullable `((ItemBinder) -> Unit)?`, and its default `bindItem` delegates to `bindHolder` with the holder's binding. So the `override` on `stableId` has nothing to override. The untyped signatures don't match either, and the constructor's `title` needs to become `override val title`.

I'll keep `stableId` as a plain property rather than drop it, in case something still reads it; probably worth a look. `bindItem` simply calls super. The callback is now nullable, so I still need to check that DelegatingClickListener handles a null function. The sibling items need the same treatment: TextInputItem, TextPreviewItem, SelectValuesItem, BooleanInputItem and AutocompleteTextInputItem. A test should bind an item with a null callback and with a real one, and check that a click passes the item itself.